The web view client class uses raw integer literals where Android defines named constants. These include the progress dialog's style, the web view's visibility when a page fails or loads, and the character code used to cut a Play link at its query string. Comments are needed to explain what numbers like 0, 4 and 63 mean, and they are easy to misread or let drift out of date. I want this class to read in terms of the framework's own names, with behaviour unchanged. This matches the cleanup happening across the rest of the package.

Right now `GLiveWebViewClient` calls `setProgressStyle(0)`, with a comment saying 0 is the spinner. It toggles the web view with `setVisibility(4)` and `setVisibility(0)`, backed by a comment saying 4 is INVISIBLE and 0 is VISIBLE. It trims the app id with `app.indexOf(63)`, and 63 is the character code for '?'. All three work. The only problem is that a reader has to trust the comments or look up the values.

The fix is to swap each literal for its meaning. `ProgressDialog.STYLE_SPINNER` replaces 0, `View.INVISIBLE` and `View.VISIBLE` replace 4 and 0, and the char literal '?' replaces 63. I could have kept the numbers and made the comments longer, but that is the pattern I'm moving away from. Named constants carry the meaning themselves and the compiler checks them. The spinner comment becomes redundant, so it goes. The visibility comment shrinks to the part that still adds something: a failed page stays hidden behind the error dialog. `View` needs a new import. `ProgressDialog` is already in use here, so it probably already resolves.

Edge cases are few because the values are identical. `indexOf('?')` resolves to the same `indexOf(int)` overload as `indexOf(63)`. It still returns -1 when there is no '?', so `substring` still throws and the catch keeps the whole string, as the existing comment describes. No control flow changes. The other classes in the package get the same treatment for gravity, colours, input types, layout rules and orientation. A test should pin down that "play:com.x.y?src=1" still yields "com.x.y" and that a string without '?' is kept whole. It should also check that a failed load hides the view and a later successful load shows it again and clears `didLoadingFail`.